Several bubble result views and the spam alert activity store values in single-use local variables that are read once on the next line and then dropped. This adds noise. The code should read more directly, with every behaviour unchanged.

In BubbleResultOthersMusicVideoView, the code that shows the first row looks up the ViewStub into a local rootView, casts it, and inflates it. Only the inflated result, firstRowView, is kept, because a stub can only be inflated once. Further down, the visibility of the "more" link is computed into showMoreFlag from showMore and passed straight to moreView.setVisibility. Neither local carries meaning the expression doesn't already state, so I inline both. The explaining comment above the inflate branch stays, since it documents the real subtlety.

The same pattern appears elsewhere. Click-listener factories assign to a listener variable before returning it, and BubbleSpamActivity holds the app graph in a MainComponent local only to call analyticsTracker(). There I inline the calls and drop the then-unused MainComponent import. Nothing about ordering or null handling changes: the cast, the inflate call, and the VISIBLE/GONE choice are identical. Existing UI tests need no change. A quick check that the first row inflates once and the more link toggles with showMore is enough.